The keyboard code compares key codes against bare numbers like 7, 16, 29, 54, 59 and 67. A reader can't tell which keys these stand for, and the ranges are easy to get wrong. Make these checks readable as named Android keys, with identical behaviour.

In SymbolPageKeyboard, getPageKeyIndex maps codes 7..16 to indices 0..9 and 29..54 to 10..35. It maps 216..225 to 30 onward, and anything else to -1. The numbers 7 and 16 are Android's KEYCODE_0 and KEYCODE_9, and 29 and 54 are KEYCODE_A and KEYCODE_Z. I'll write the digit and letter ranges in terms of those KeyEvent constants, keeping the same inclusive bounds and the same offsets. The constants have the same values, so the results don't change. I'll leave 216..225 as literals because I don't know of a KeyEvent name for that range.

The same cleanup applies elsewhere. KeyDrawer has its shift, delete, enter, space and settings cases. QwertyKeyboard checks the A..Z range for the long-press table. DoubleConsonantKeyboard and Key have their star and pound checks, and Key has delete and space too. Each file needs the KeyEvent import. A test should check that getPageKeyIndex still returns 0 for 7, 9 for 16, 10 for 29, 35 for 54, 30 for 216, and -1 for codes just outside these ranges.